NeFileReaderTest carries two small readability blemishes. It uses a fully qualified java.util.Arrays call in the middle of a line, even though the other java.util classes are imported. It also checks that the pool is not empty by negating inside assertTrue. I want the test to read cleanly and report a clearer assertion, while it still checks exactly the same behaviour. The other tests are getting a similar tidy-up.

The test builds the day's file "2331_<yyyy_MM_dd>" from the first report in report/SW1.txt. It then reads that file, appends more, and reads it again from the saved position. The truncation is written with java.util.Arrays.copyOf spelled out in full, while Date and Vector come from imports. That inconsistency is the only reason the line looks odd, so I'll import java.util.Arrays and call Arrays.copyOf directly. The check on the second pool is assertTrue(!pool.empty). I'll replace it with assertFalse(pool.empty). It says the same thing more directly, and a failure no longer reads as "expected true" on a negated expression. That means a static import of assertFalse next to the existing assertEquals and assertTrue, and keeping assertTrue for now. I'd rather not rename or restructure anything else in this test, because its logic around the reader position and the appended bytes is what matters here.

Nothing about behaviour changes. The same bytes are written, the same readers are built with the same arguments, and the first-line assertion on "+++    HZ_SW1        2024-05-01 10:22:10" stays. The test should still pin down that reading resumes from getCurrentPos and yields the report that follows. The companion tidy-ups in other tests, such as sharing the TeleStar day-file setup and dropping a needless reassignment, follow the same aim.